Provider factory methods across the modules all follow a verbose three-step pattern. Each one stores the module's result in a local variable, runs the null check on it as a separate statement, and then returns the variable. The factories should return the null-checked value in one expression, so the boilerplate stays uniform and easier to read.

Right now provideAppOnAuthChangedCallback$app_root calls AuthAccountModule.INSTANCE.provideAppOnAuthChangedCallback$app with the two feature-flag use cases and assigns the result to a local callback. It then calls Preconditions.checkNotNullFromProvides(callback) as a standalone statement and returns the local. Nothing is wrong with the behaviour; it is just noise. The other factories, such as provideJson, provideLocalStore and provideWebStorage, repeat the same shape.

The other place to handle this would be inside checkNotNullFromProvides itself. Since the rewritten factories return its result directly, it probably already returns its argument, but I still need to confirm that it does. Assuming it does, I can wrap the module call and return it in one expression. The existing comment about refusing a null callback stays, because the behaviour it describes does not change. A null result should still throw from the same check, and a non-null one should come back as the same instance. A test should confirm both cases.